SpinSlot still overrides hooks under their old names, so its bonus setup, scatter payout and win-animation overrides no longer line up with the renamed base-class API. SpinSlot should follow the new names, as WheelSlot and BonusSlotGame do, so its overrides are actually called again.

SpinSlot extends BonusSlotGame and overrides three hooks. onBonusStart calls setState with a new SpinBonus. getWinCount counts the scatter with countWins and config.getScatterSymbol, and returns getResultCell(0) when there are at least two and isBonusReady holds. winName picks "win_sub" when getScorer().isScored(scorerId). The parent has renamed its hooks: bonus start now uses addHandler, the payout hook is computeFeaturePayout, the animation hook is resolveSymbol, and the helpers are countSymbol, getScatterChar and isFeatureBlocked. With @Override on every method, the old names probably break compilation. Even if they compiled, they would no longer be called.

I am renaming in place and not changing behaviour. The threshold stays at two scatters for SpinSlot, while BonusSlotGame needs three, and the super calls keep pointing at the renamed parent method. I still need to check that isFeatureBlocked keeps the meaning that isBonusReady had, and that hasStop matches isScored. A test should pin two versus one scatter with the feature flag set, and the win_sub branch.